Sprites and layouts that report their frame through StageProvider hand back a Stage, but what callers need from them is only the four edge widths around a surface, in pixels. ScaledSprite, CompositeLayout and the provider contract should all describe frames as edge margins.

At present ScaledSprite stores its constructor argument in a public frameSource field typed as Stage and returns it from getStage(), since StageProvider declares getStage() as returning Stage. CompositeLayout does the same with its bounds field. The value I want to pass around is a plain set of left, top, right and bottom pixel widths. So I am introducing a small Margins holder in app.ui and changing the StageProvider contract so that getStage() returns Margins.

I keep the method name getStage() rather than renaming it. That limits how much code changes at once. The cost is a name that no longer matches its type, which is worth revisiting later.

The parameter type changes in ScaledSprite's constructor, in its field and in the override. ScaledSprite otherwise passes the object through without touching it, so nothing else in the class needs to change. Every other implementer of StageProvider has to follow, and so does every caller that constructs ScaledSprite or CompositeLayout with a Stage. Those call sites still need a look.

A test should check that the instance handed to the constructor is the same one getStage() returns.